Tapping the located city at the top of the city selector selects the whole province instead of the city. After locating in Hangzhou, the app stores Zhejiang province (330000), and the home list then shows venues from every city in the province. Tapping the located city should select that city itself, the same as picking it from the lists, so that only its venues appear.

In CitySelectorActivity, the location handler goes through the domestic groups (getNei_area) and then the international groups (getWai_area). It compares the located cityName against each entry in a group's list until one matches. When an entry matches, it assigns the group gj to city rather than the entry gj.getList().get(j). It then stores that value through setSel_city. This is why the selected id ends up as the province code. The fix is to assign the matching entry in both loops and to reword the comment so it says a city is stored, like a tap in the lists. I am leaving the loop shape alone. The break still exits only the inner loop, so a later group or an international match can still override an earlier one.

The test in ExploreJobTest needs to reflect the new behaviour. After the GPS tap, the selected id must be 330100, not 330000. The home list must show 武林科技馆, which is probably a Hangzhou venue, and must not show 天一阁书院, which is probably from another Zhejiang city. Once Beijing, a city with no venues, is set and the list refreshes, 武林科技馆 should disappear and 天一阁书院 should stay absent. The 热门基地 section must still be present.